The store evaluation screen misbehaves when paging and replying. After I answer a few 待回复 reviews, loading the next page silently skips reviews. When a later page comes back empty, the "no data" placeholder appears over reviews that are already loaded, and the footer keeps offering more. New pages can render wrongly after sorting. A reply can move the wrong review, a reply from the 全部 tab can list a review twice under 已回复, and a failed save leaves the typed answer on the review with no error shown. Paging, replies and failure handling should all stay consistent.

The three tabs page through store scores with a skip of pageIndex times AppConstants.pageSize. On the 待回复 tab this skip is wrong once I answer anything. An answered score no longer matches the wait query, so every row after it shifts forward on the server. A plain page offset then jumps past as many rows as I answered. The fix is to count the loaded wait rows that get answered and subtract that count from the skip. I call the counter waitAnsweredCount. It has to go up wherever a row leaves waitList because it was answered: in the reply handler on the wait tab, and in the 全部 tab reply where the matching group is removed from waitList. That second path only counts when the group was actually loaded in waitList, which is the right condition, because unloaded rows were never part of the offset. I should also check that the subtraction cannot go negative given how waitPageIndex advances.

An empty page result now shows the empty icon and text unconditionally. That is wrong for a second or later page. An empty result should call finishLoadMoreWithNoMoreData on that tab's refresh layout, and the placeholder should appear only when the tab's list is itself empty. The same applies to the wait, answer and score tabs.

After appending a page, each tab sorts the whole list with scoreComparator and then signals only a tail range: notifyItemRangeChanged on wait and score, and on answer a notifyItemChanged call that passes the count as a payload. The comments already note that sorting can place new groups anywhere. Also, the new rows are insertions, not changes. A targeted range cannot describe the result, so notifyDataSetChanged is the honest signal for all three tabs.

The reply handlers capture `position` when the reply box opens and use it inside the asynchronous save callback. By then a page load and re-sort may have moved things. The result is that the wrong group moves to answerList, or the read fails at the end of the list. On the wait tab I want to find the index by matching storeScore's objectId against waitList at callback time. If the group is gone, I skip the move but still refresh answerAdapter. On the 全部 tab I want to hold the CommentGroup itself and notify at scoreList.indexOf(group) only when it is still present. Also, adding it to answerList without checking duplicates that group whenever it is already loaded there, for example when an existing answer is edited. So it goes to the top only when no entry with the same objectId exists.

Saves can fail, and today the else branch does nothing. The object keeps the new answer locally, so it renders as answered even though the server disagrees. On the wait tab the score had no answer, so removing "answer" restores it. On the 全部 tab there may have been an earlier answer, so I read previousAnswer before the put and either put it back or remove the key. Both failures are logged with LogUtil.logError and shown with showError.

Tests should cover these cases. Answer one row from the first wait page, load the next page, and confirm that no server row is missing. An empty later page should leave the loaded rows visible, hide the placeholder and stop load-more. Replying after a re-sort should move exactly the replied group. Replying from 全部 to a group already in 已回复 should not add a second copy. A failed save should leave the previous answer, or no answer, in place and show an error.